The event dispatch helper is named for what it does to events, but callers actually use it to find the dispatcher registered for a context. Rename it so the name says it is a lookup, and let a dispatcher be built with an explicit argument instead of none. The test should then build its dispatcher this way.

Today the test builds a dispatcher with EventDispatchHelper.Dispatcher() and puts it into EventDispatchHelper.registered, keyed by the context. Code that dispatches card-change events probably finds it there. The helper class is being renamed to EventDispatcherLookup, and the Dispatcher constructor now takes one parameter. So the test has to change its import and its construction. I pass null because the test does not care about what that parameter carries. It only checks that events dispatched from PluginCallbacks reach the registered dispatcher and that the card details are kept.

I could keep an old-named alias or a no-arg constructor so the test compiles unchanged. That would leave two names for one thing, so I update the callers instead. Other users of EventDispatchHelper elsewhere in the project still need a look and the same rename. I should check that the production code accepts a null argument. The test should still prove the registered map is keyed by the original context, even though the view is given a ContextWrapper host, and that events arrive.